The drawer code imports several types under aliases: drawer.repositories.Menu as MenuState, GetCatalogUseCase as CatalogStateUseCase, and NavigationDrawerFragment as NavigationDrawerHost. A reader sees names that do not exist anywhere in the project, which makes the code hard to search and confusing to follow. Use the real type names everywhere they appear, including comments, without changing any behaviour.

In the navigation drawer view model, Menu is imported as MenuState. The name shows up in the inner DrawerStateCollector, which implements FlowCollector<MenuState> and takes value: MenuState in emit. It also appears in the init KDoc and in a comment saying that a refresh can emit a new state back through the collector. The Koin module uses the same Menu alias for the shared MutableStateFlow single and its initial value of UNKNOWN, an empty list and nulls. That module also aliases GetCatalogUseCase and NavigationDrawerFragment. None of these aliases resolves a name clash in the files I'm touching, so they only hide the real type. Searching for "Menu" or "NavigationDrawerFragment" misses these uses.

I'll drop each alias and import the real name. I'll also update the comments that mention MenuState or NavigationDrawerHost, or they end up pointing at names that no longer exist. Keeping the aliases and only documenting them doesn't help, because readers still can't grep for the type. I'll check that Menu doesn't clash with another import in either file, such as an Android Menu. Other files probably use the same aliases and need the same treatment. This is a rename only, with no change in behaviour, so a successful compile and the existing drawer and DI tests, such as a Koin module check, are enough to confirm it.